Deleting a client who shares a joint account with another client fails today, because the other holder still lists that account. An admin should be able to delete such a client, together with every account it holds, joint ones included, while the other holder stays usable.

`Client.comptes` is a `@OneToMany(cascade = CascadeType.ALL)` list stored in the join table CLIENT_COMPTEBANCAIRE, so a joint account sits in both holders' lists. Removing one holder cascades to its accounts. But the other holder's row in the join table still points at the joint account through the schema's foreign key, so the account delete is refused. I could hunt down and strip the other holder's references in the service before deleting, but that adds query work to every delete. I prefer to declare the inverse column with `@JoinTable(inverseForeignKey = @ForeignKey(ConstraintMode.NO_CONSTRAINT))`. The other holder's row then just stays behind, and the class comment should say so.

That stale row is the edge case. The remaining holder must still log in and see no ghost account: no row in the joint-account table, and nothing offered as a transfer source. How the list loads a row pointing at a missing account still needs a look. In ClientIT, I delete a client holding a joint account, then log in as the co-holder and check the tables. In CompteIT, I assert the `virement:emetteur` select has no options. `complete` and `openAccount` move from CompteIT up to PageTest so both tests can use them.